The design system's theme accessors are becoming functions, so callers have to read spacing, typography tokens and colours as `currentSpace()`, `currentTokens()` and `currentColors()` instead of through property access. The deposit-required screen still uses the old property syntax everywhere, so it will stop compiling once the accessors change. Update this screen to the new call form so it builds again. Its look should not change: the same spacing, text styles, divider colour, button colours and promotion banner layout as today.

Today `DepositRequiredScreen` reads every theme value through property access. Spacers and horizontal padding use `currentSpace.medium`. The title and description use `currentTokens.headline` and `currentTokens.body`, with `currentColors.textPrimary` and `currentColors.textSecondary`. The divider takes `currentColors.divider`, and the deposit button builds its `ButtonColors` from `currentColors.primary`, `primaryDisabled` and `border`. Once the design system exposes these accessors as functions, each of these references fails to compile. This file is one of many call sites that have to follow.

The fix here is mechanical. I replace each `currentSpace.x`, `currentTokens.x` and `currentColors.x` with `currentSpace().x`, `currentTokens().x` and `currentColors().x`, and I keep the member being read exactly the same. Callers could also be kept untouched by leaving a property-style getter next to the function. I'd rather not do that. Two spellings of the same lookup make it unclear which one is canonical, and the other call sites in this migration use the call form anyway. Those include the remove-boost sheet, the balance header and the registration entry screen. Staying consistent across the codebase matters more than keeping this one diff small.

I'm keeping the layout logic as it is, because none of it depends on how the theme is read. The `Spacer(Modifier.weight(1f))` still pushes the divider, banner and button to the bottom, and that still only works when the parent gives the column a bounded height. The promotion branch still reads `screenState.promotion` after the null check, and the spacer that goes with the banner stays inside the `if`. So with no promotion there is still no double gap above the button. The two `balanceRow` calls keep their `isUdBuxCurrency` flags: false for the fantasy balance, true for the shared balance. The comment explains that swapping them would change how each amount is rendered.

Most of the edge cases are about making sure I convert every reference. A single `currentSpace.medium` left behind will break the build, so I'll search the file for any remaining property-style reads after editing. The header row's padding and the button's `fillMaxWidth(1f).padding(...)` chain both need the call form. So do all seven colour arguments inside `ButtonColors`. The import lines for these accessors probably stay valid, because only the call syntax changes. I still need to confirm that nothing in this file refers to a removed name, such as the `currentTypography` accessor that the registration screen is moving off.

Outside this file, every other composable that reads these accessors needs the same rewrite. Previews and shared helpers like `balanceRow` and `DepositBannerV2` probably do too, if they read the theme directly. I'll check that the accessor functions are callable from every context where the properties were used today. That matters especially for lambdas that build composable content, like the one returned by `balanceHeader`, since a function that has to run in a composable context can't be called from a plain lambda.

For testing, the main guarantee is that the module compiles. Beyond that, a screenshot or UI test of the deposit-required screen should show the same result before and after. It should cover two states: a promotion present, where the banner and its trailing spacer appear, and a null promotion, where the button sits directly under the divider spacing. It should also check that both balance rows still render their amounts in their current formats. Any visual difference would mean a member was mistyped during the rewrite, not that the accessor change itself altered the values.